The phone-call reminder listener, like the rest of the app, logs through calls such as `Logger.b(...)` and `Logger.a(..., new Object[0])`. From these single-letter names nobody can tell which calls are debug traces and which report failures.

I want the listener's log calls to say plainly whether they are debug output or errors, matching the readable Realm and logger calls used elsewhere in the project. The messages and the behaviour of the listener should not change. This matters because whoever maintains the incoming-call-to-wristband notification needs to read and filter its logs by severity.

The listener currently logs in two ways. It uses `Logger.b` for routine traces: the service-state dump, the call state with the incoming number, the entry into the ringing branch, and the hex of a successful phone-command write. It uses `Logger.a` with an empty `Object[]` for the failure cases: no connected band, an exception while reading the `HandringDto` flag, and a BLE write failure. Reading each call site, `b` is the debug level and `a` is the error level, but nothing in the name says so. That is the whole problem, since the control flow is fine.

I map `b` to `Logger.d` and `a` to `Logger.e`. I keep every message string and the trailing `new Object[0]` argument exactly as they are, so the output text is unchanged and only the method names become readable. I could add a small local logging helper, but that would hide the logger behind another unclear layer. Using the logger's own `d` and `e` matches what the other classes are being moved to, such as `SynHandDataService` and `MainAc`.

This file already calls `Realm.getDefaultInstance()`, so no Realm renaming is needed here. The comment saying a missing `HandringDto` row surfaces as a caught NPE still holds, because the try/catch is untouched. Other classes in the project probably still use the short logger names, so they need the same treatment or the project will mix both styles.

For verification, the project should compile against the logger's `d`/`e` signatures, including the varargs form. A test or manual check should confirm three things. A ringing call with no connected band logs "电话提醒：未得连接手环" at error level. A failed write logs at error level. The call-state trace appears at debug level.